On the video detail screen, whatever is exposed through the binding's `r` field currently points at the download button, the same view as `s`. It should point at the download progress layout instead, so code using `r` acts on the progress area rather than the button.

In the binding's constructor, both `s` and `r` are set to `downloadButton`. That makes `r` a duplicate of `s`. Anything using `r` to show, hide or update the download progress region is really acting on the button, which is probably why the progress area misbehaves. The names `r` and `s` are unclear, so I go by what the callers expect. The fix is to set `r` to `downloadProgressLayout`. That assignment has to come after `downloadProgressLayout` is looked up with `findViewById`, otherwise `r` would be null.

`s` stays on `downloadButton`. No other files change. Callers of `r` still need a look to confirm they expect the progress layout's type and not the button's. If `r` is declared with a narrower type than the layout, its declaration needs adjusting too. A test should bind the layout and check that `r` is the same instance as `downloadProgressLayout`, that `s` is still `downloadButton`, and that the two are different.